The conversation fragment does the same entry setup in two places: once in its creation path and again in onResume when it comes back after leaving, for example from a chat. The setup marks it as needing to leave, sets the current env data and registers the refresh receiver. The two copies can drift apart. I want a single definition so both paths always stay identical, with no change in behavior.

Right now the creation method and onResume each repeat four steps inline. They set isNeedLeave to true, call CalvaVoApplication.setCurEnvData(11, ""), create a ConversationDataRefreshBroadcastReceiver, and register it for "broadcast_conversation_fragment". onResume only does this when isNeedLeave is false, which happens after onLeave has undone it. The comment about setting the flag before registering, so onLeave can undo both, only sits on the creation copy. A future edit to one copy could easily miss the other. For example, someone could change the action string or reorder the flag in only one place, and then onLeave would no longer match.

I'll move the steps into a private onEnter method, keep the comment with it, and call it from both places. The guard stays in onResume, not inside onEnter, because the creation path calls it unconditionally. The order matters. In the creation path onEnter still runs before the loader is marked busy, so nothing changes there. There is no new state and getActivity() is used just as before. A test should check that on first creation and after an onLeave/onResume cycle the receiver is registered exactly once, and that the env data is set to 11. It should also check that an onResume without a prior onLeave registers nothing extra.